In the quiz screen, local variables carry names that say nothing about what they hold. The score shown after a successful submission sits in a variable called `integer`, and in the loop that builds the answer list a second, unrelated `integer` holds an exam id. Similar vague names appear on the search screens (`languages` for the type spinner's options) and in the extension-module loop (`iterator`). I want these locals renamed to say what they hold, with no change in behaviour, so the score display and the answer setup are easier to read and less likely to be mixed up.

Right now the submission-success callback in QuestionActivity declares `var integer = 0`, later sets it from `bean.data.testing_grade`, and uses it to build the "分" string and to size the two AbsoluteSizeSpan ranges. The digits get 30dp from index 0 up to the score's string length, and the rest of the string gets 20dp. Further down, the loop that fills `resultlist` declares its own `val integer = item.exam_id.toInt()` just to log it. These are two separate scopes, so the code compiles, but the shared name hides the fact that one is a score and the other an exam id. Nothing is wrong in behaviour. The problem is only the naming.

I'll rename the first to `grade` and the second to `exam_id`, which matches the field it comes from. I'm deliberately keeping the structure as it is, including the zero initialiser followed by reassignment and the duplicated `grade.toString().length`. Folding those together would be a reasonable cleanup, but it goes beyond a pure rename and would make the change harder to check by eye. Every use of `grade` has to move together, otherwise the span bounds would no longer match the text. The log tag "asd" stays as it is. In the same pass I'll rename `languages` to `types` in SearchActivity and TSearchActivity, and update the comment there that mentions the array by name. In My2Activity the loop variable `iterator` becomes `module`.

All of this stays local, so no callers change. There isn't much for a test to check. If anything, it should confirm that the result text for a score like 85 still reads "85分" with the first two characters at 30dp and the rest at 20dp, and that `resultlist` still gets one AnswerBean per item.